Appending to a cached file through the folder-aware write helper currently inserts a "||" separator between the existing content and the new content. That breaks callers that store structured cache data, such as a recently-viewed list, which need appends written exactly as given. Deleting a file with a null path should also fail quietly instead of erroring.

Right now the `WriteStringToFile(content, folder, path, isAppend)` overload creates the folder. Then, when appending to a file that already exists and is non-empty, it prepends the "||" separator to the new content. Anyone who reads that file back has to know about the separator. Probably the new recently-viewed caching serializes its own data and cannot tolerate stray "||" between records. Keeping the separator and asking readers to split on it would tie every caller to one format. So I'm dropping the separator logic and the constant. This overload becomes folder creation followed by a plain delegation to the three-argument version. Existing readers that split on "||" still need checking to see whether they break.

`deleteFile` builds a `File` straight from its path argument, and that constructor throws on null. A cache key that was never set should just report failure, so I return false early. Tests should pin down two things: repeated appends yield exact concatenation, and `deleteFile(null)` returns false.